When a user taps a rarity's checkbox in the rarity selection screen, the row's `checked` state does not follow the tap. It only changes when the checkbox is set in code. The row should report the state the user actually chose, so anything that reads it sees the real selection.

Right now RareteSelectionView only updates `checked` inside setCheckBoxSelected, and it does that after setting isChecked on purpose, so the change listener still sees the old value. The checkbox's OnCheckedChangeListener calls selectionListener but never touches `checked`. A plain user tap therefore leaves `checked` stale. I'll assign `checked = isChecked` in the listener itself, since it fires on every change, both taps and setCheckBoxSelected. The assignment in setCheckBoxSelected then becomes redundant but harmless.

One catch: the comment saying the listener sees the previous value of `checked` stops being true, so I'll drop it. I should check whether any selectionListener callback reads `checked` and relies on the old value. In the settings test I'll keep a reference to the "Rarity 1" row, tap its checkbox, and assert that `row.checked` is false right away. Then I'll wait for the repository selection to drop 1, as the test already does.